The manager tests that need a department currently skip the department picker's own screen: they create the activity by hand and set its result directly. A user never does that. Tests should choose a department the way a user does, by checking its row and confirming, so the picker's real flow is exercised.

Today the role and join-application tests build SelectDepartmentActivity themselves, then call setResultId and commit on it. The picker's list, its check control and the toolbar's confirm button never run. Both ManagerRolesTest and ManagerApplyTest are moving to one shared way of picking, so it belongs in OaStandIn next to fromDrawer. Each test then seeds its departments through the backend and picks one by name. Inside the picker, the helper waits with idleUntil until a TextView whose text equals the name appears in recycler_view, because the list probably loads asynchronously. From there it walks up the parents until it reaches the ancestor that contains R.id.check. That covers the name sitting deeper in the row than the check does.

It touches the check, not performClick, and then touches fl_right inside custom_toolbar. It looks up fl_right within the toolbar so it cannot match some other view with that id. If the name never appears, shown()!! fails with an error. A test should then assert that the calling screen shows the chosen department name.